Snapshots saved from the live video screens do not reliably appear in the gallery. Today the app broadcasts a media-mounted intent for the whole external storage root. The wanted outcome is that each saved snapshot in the snapshot folder gets indexed by the media scanner so users can find it right away.

After a snapshot is saved, the video activities (at least MjpegVideoViewActivity) send an ACTION_MEDIA_MOUNTED broadcast with a file URI for the external storage root. That asks the system to rescan all of storage. Newer Android versions probably don't allow apps to send that broadcast, so the new file never gets indexed. The right tool is MediaScannerConnection.scanFile, which takes explicit paths. Both the MJPEG and RTSP activities need this, so I'm adding a shared static helper to Utils. It takes a Context and a folder, lists the folder's files, and passes their paths to scanFile with no MIME types and no callback.

One edge case: listFiles returns null if the folder is missing or can't be read. In that case I pass an empty array rather than throwing. Scanning every file in the folder is a little wasteful, but the save callback doesn't obviously hand back the exact path, and rescanning files that are already indexed does no harm. Each activity calls the helper with the "HVR Mobile" folder under external storage, and the android.net.Uri import goes away. A test should use ShadowMediaScannerConnection to check that the path of the one saved snapshot is among the scanned paths.